Several adapters in the adapters package still carry names copied from the playlist adapter. The live signal adapter's view holder, for example, is called PlaylistViewHolder, though it has nothing to do with playlists. The same thing happens in the live TV and history adapters. Stray local names such as "visableStartPosition", "_url" and "params" add to the noise. These names make the code harder to read and easy to misread when adapters are compared. The view holders and locals should have names that say what they hold, with no change in behaviour.

LiveSignalAdapter extends FocusableRecyclerViewAdapter with a nested static view holder named PlaylistViewHolder. That class only wraps a TextView found by R.id.gridDelegateTextView, and the adapter binds it to a String from mNameList. The name was probably carried over when the class was built from the playlist adapter. It is confusing because the real PlaylistAdapter also exists in this package. The holder is named in several places: the generic parameter of the superclass, the return type of onCreateViewHolder, the local that builds it there, the parameter of onBindViewHolder, and the class and its constructor. I rename it SignalViewHolder, since the adapter lists live signals. I am not choosing a shared holder type, even though LiveTVAdapter's holder has the same shape. Merging them would couple two adapters that may diverge, and it goes beyond a naming cleanup.

The rename must stay consistent everywhere, or the generic override signatures of onCreateViewHolder and onBindViewHolder will no longer match the superclass. The holder is public static, so any outside code that names LiveSignalAdapter.PlaylistViewHolder must be updated too. That still needs a search across the project. I keep the local variable pvh as it is, since it is local and harmless. The same pass renames LiveTVAdapter's holder to ChannelViewHolder and HistoryAdapter's holder to HistoryViewHolder. It also cleans up locals elsewhere, but that is separate work.

Nothing here should change behaviour. The layout inflated, the click and long-click listeners, and the layout params set in onBindViewHolder all stay the same. A test does not need much beyond a clean compile. A simple check could bind a position and assert that the holder's textView shows the matching entry from mNameList.